Bulk V2 job polling and result retrieval go through the binding's generic execute path, which does not fit how these job requests are issued and read. The status polling and the success and failed result fetches should go through the binding's request path for this kind of call, so job state and result rows come back reliably.

BulkV2Job currently polls job status by building a BulkJobResult over the handle and passing it to binding.execute in a loop. Each JSON response updates state through readJobJson, and the loop ends when the server reports a final state. Afterwards the same BulkJobResult is switched to ResultType.SUCCESS, and to FAILED when numberRecordsFailed is above zero, and execute is called again. Changing the result type changes the URL suffix, and the response is read as CSV rows and then taken from getResults. The need is to send these calls through the binding's doRequest entry point instead of execute. I am probably lining up with a binding API change in another file, where the generic execute is renamed or narrowed and doRequest becomes the way to run one request object.

I am keeping the call sites as they are and only swapping the method, so polling, the result-type switch and the ArrayNode iteration stay unchanged. The other callers of execute, and doRequest's signature and the exceptions it throws, still need a look. A test should check that polling stops on a final state, and that the failed results are fetched only when numberRecordsFailed is above zero.